The web-only list views check the result of a synchronous collection fetch against a bare literal 1 to decide whether it succeeded. That magic number hides what it means and could silently drift from the real success status. The checks should compare against the request layer's named success status instead.

In the tags list view, the fetch builds a CollectionItemsRequest through requestForTags and then treats startBlocked() returning 1 as success. Only then does it keep the returned scrollId for the next page and read the response. The same literal comparison appears in the collection, collection list, recents and smart list views, and comments in the collection list and recents views spell out that only 1 counts as success. That reads as an assumption about DataRequest's status codes, but nothing at the call site says so.

I'll use the success constant that DataRequest exposes, RequestStatusOk, and import DataRequest in each view. Comparing through CollectionItemsRequest would also work if it inherits the constant, but naming the class that owns the status is clearer. I probably need to confirm that RequestStatusOk really equals 1 so behaviour is unchanged. Any test should pin that a successful fetch still advances scrollId and a failed one does not. The recents and list comments that mention 1 may be worth updating too.